The renderer constructors pass their shadow radius as a cast expression, (float) 3, rather than a plain literal. This reads as noise and clashes with ordinary Java style. I want these radii written cleanly while each entity keeps exactly the same shadow size in game.

Right now OverFrontRenderer's constructor hands the HumanoidMobRenderer superclass its shadow radius as (float) 3, and its comment says that value is shared with OverRearRenderer. The cast does nothing useful. An int literal like 3 widens to float automatically when it is passed to a float parameter. I'm assuming that parameter is a float because the current code casts to float. So I can drop the cast and pass 3. The value stays exactly the same, and so do the model, the armor layer and the comment.

The sibling renderers get the same cleanup so they stay consistent. The fractional values need a different fix. A bare 1.2 or 0.5 is a double, and it would not narrow to float implicitly, so those become 1.2f and 0.5f rather than losing their cast outright. OverRearRenderer must also keep 3 to match the comment. Other renderers may carry the same pattern and probably still need a look. No behaviour changes, so the thing to check is that everything compiles and each renderer's shadow radius stays the same.